The renderer compatibility checks switch on the brand code using bare numbers 0, 1, 2 and 3, so a reader cannot tell which manufacturer each case covers without looking elsewhere. The brand cases should read as the named brands (Denon, Marantz, McIntosh, D&M Pro) so the logic is self-explanatory and stays correct if brand codes are ever revisited. Behaviour must not change.

Two switch statements branch on `brand` with literal integers. In the first, case 0 runs `detectInCompatibleRenderer` only when `RemoteApp.isDenonApp()` is true. Case 1 does the same only when `RemoteApp.isMarantzApp()` is true. Cases 2 and 3 fall through to default and leave the result at NotSupport. In the second switch, case 0 holds the list of unsupported Denon model names and case 1 holds the Marantz exclusions. Only comments and the `isDenonApp()`/`isMarantzApp()` checks link 0 to Denon and 1 to Marantz. Nothing in this file says what 2 and 3 mean.

I plan to replace each literal with a named constant from `RendererInfo`: `BRAND_CODE_DENON`, `BRAND_CODE_MARANTZ`, `BRAND_CODE_MC_INTOSH` and `BRAND_CODE_D_AND_M_PRO`. Defining local constants or an enum here would only add a second source of truth. The constants have to exist as compile-time `static final int` values for Java to accept them as case labels. Their values must still be 0 through 3 in that order, and I still need to confirm this in `RendererInfo`. If any value differs, a renderer is routed silently to the wrong branch. A test should check, for each brand code, that the CheckResult is the same as before, including the NotSupport results for codes 2, 3 and unknown codes.